The tracking helper's key/value type for `Webbug.trackEvent` goes by a different name in nearly every caller. The settings click handler uses the unclear `Webbug.a_2`. Other callers use `Param`, `EventParam`, `EventParameter`, `TrackingPair` and `TrackingParam`. This makes the code hard to read and search, and every new tracking call means guessing which name to use.

I want one descriptive name for this type, used everywhere, including Kotlin callers and the array form. Every event name and its key/value strings must stay exactly as they are, so the analytics data does not change.

The settings screen must also keep compiling now that `WhatsNewDialog` lives in the `app.dialogs` package.

In `SettingsClickHandler.onClick`, each settings button switches on its index. Each branch logs "settings-button-pressed" with a single ("type", value) pair built as `new Webbug.a_2(...)`, then does its action:
- sends the feedback mail,
- asks before restoring defaults,
- opens the about screen,
- shows the tutorial,
- shows the What's New dialog,
- loads the privacy link.

The name `a_2` says nothing about what it is. Elsewhere the same concept appears as `Webbug.Param`, `EventParam`, `EventParameter`, `TrackingPair` and `TrackingParam`, so the tracking API has no single vocabulary.

I am settling on `Webbug.Parameter` and moving every caller to it, not keeping aliases. Aliases would leave several names for one thing, which is the very confusion I want to remove. Only the constructor reference changes. In this file the event name "settings-button-pressed" stays, the key stays "type", and the values stay "feedback", "restore-defaults", "appinfo", "tutorial", "whatsnew" and "data-privacy".

Other callers need the same switch without any change in behaviour:
- `HomeModuleView.trackPressed`, `MainNavigationHandler`, `SubscribeToRssCoroutine` and `DialogClickListener` move off `Param`.
- `TariffInfoBoxHeader` moves off `EventParam`, and `MapMaterialBottomSheet` off `EventParameter`.
- `HomeEditorScreen` and the Kotlin `TariffListFragment` move off `TrackingParam`.
- `Flyout` passes an explicit array, which becomes `new Webbug.Parameter[]{...}`.

`TariffLinks.trackLinkOpen` needs care. It passes `null` as the second parameter when there is no provider, and that null must still reach `trackEvent` as before. So I only change the type name and leave the ternary as it is.

The new `ExternalUsageTracker` should be written against `Parameter` from the start.

`WhatsNewDialog` now sits in `app.dialogs`, not `app.dialog`, so this file's import must follow. Case 4 still uses `requireActivity()` and `.dialog.show()`, and I am not changing those. `TutorialDialog` stays in `app.dialog`, so only one import moves. In `TariffLinks`, `LiveDataPair` has moved to `app.request` and its import has to follow too.

Other callers of the old names probably exist in files I am not touching here. Before dropping them I still need to search the project for every remaining `Webbug.` type reference, because any leftover will break the build.

The compiler is the main check: every stale name or import shows up as an error. Beyond that, a test should confirm that the tracking output has not changed. Clicking each settings button should still log "settings-button-pressed" with key "type" and the same value as before. `trackLinkOpen` should behave as before when `provider` is null. The `Flyout` close handler should still send the lowercased, hyphenated "type" value. Keeping the output identical matters, because anything downstream that reads these events expects the same keys and values.